The newInstance factories of the user-info fragments name their data parameter "state", though it carries a whole LogisticsCompanyVo or CarOwnerBaseVo. Callers and readers take it for a status value. The parameter should be named for what it holds, with each fragment's behaviour unchanged.

In LogisticsCompanyUserInfoOKFragment, newInstance takes a LogisticsCompanyVo called state and puts it into the argument Bundle under the key "logisticsCompany". The checking fragments have the same parameter name and store their value object under the key "state". The parameter name reads like a status flag, not the company or car-owner record it is. I rename it to logisticsCompany here and in LogisticsCompanyUserInfoCheckingFragment, and to carOwner in CarOwnerUserInfoCheckingFragment.

The Bundle keys stay exactly as they are. According to the comments, onCreate in each fragment reads back the key that its own newInstance writes. Changing the "state" keys too would only make things neater if every reader changed at the same moment. Otherwise arguments would come back null.

Since this is a pure rename, callers that pass the argument by position need nothing. A test should confirm that each fragment's arguments still hold the passed object under its existing key.